When shared storage is unavailable, for example unmounted or absent, device detection during InitDetectDeviceInfo crashes. So does everything that runs after it. Detection should still complete and classify the hardware, with the download directory path simply left unset, so the app keeps starting normally.

InitDetectDeviceInfo sets strAppExternalFilesDwonloadDir by calling getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the application context. It calls getAbsolutePath on the result in the same expression. getExternalFilesDir returns null when shared storage isn't available. In that case the method throws a NullPointerException before it ever reads Build.MODEL or the SDK version. The hardware type then probably stays enHardwareDeviceType_Unknow, or the crash takes down whoever called it.

I'll hold the File in a local and store null for the path when it's missing. That needs a java.io.File import. I could fall back to an internal directory such as getFilesDir instead. I'd rather not, because that quietly changes where downloads go. A null path is honest, and I'll note it in a comment.

Readers of strAppExternalFilesDwonloadDir still need a look, since they may assume it's non-null. A test should stub getExternalFilesDir to return null. It should then check that initialization finishes, that the path is null, and that the device type is still classified.